The application's startup code reads ConfigManager.Holder.INSTANCE four times and TrackingManager.Holder.INSTANCE twice, each into its own unused local. The repeats add nothing and make readers wonder whether they matter. Each singleton should be touched once, with startup order and behaviour unchanged.

In MivorioApplication's startup method, the comment says the singletons are accessed so they get created at startup. Reading a holder's INSTANCE field forces the holder class to load and build the singleton. That happens on the first read only, so the extra reads of ConfigManager.Holder.INSTANCE and TrackingManager.Holder.INSTANCE, each into its own numbered local, do nothing. I keep one read of each and drop the numbers from the names. I don't remove the reads outright, because the eager creation is the point. The order also has to stay: the comment says AdManager.initialize(this) runs after the ConfigManager instance exists, so ConfigManager is read before that call and TrackingManager after it.

This goes with the same cleanup in the gallery activities. There, getActivityClasses returns the string array directly, and a temporary like searchName or uri_ is folded into its use. No behaviour should change. A test could check that at startup both singletons exist and AdManager still sees the config.